Taking the daily gift only flashes a short toast with the chips received. Users can miss it, and there is no proper confirmation or way to invite friends from it. A gift taken should open a congratulations dialog that shows the chips received and closes with OK. The store-screen test should cover this.

Right now GiftInfoDialog.takeGift grabs actionService and gift and calls takeGift on a background thread through getApp().runAsync, swallowing RemoteException. On success it formats gift_taken_congratulations_dialog_gift_msg with TextHelper.GROUPED_FORMAT and posts a styled toast. There is no progress indicator, so the user can act again while the call runs. I'll send the call through ServiceCallLoader2 under an uncancellable TaskProgressDialogFragment, the same pattern InfocenterActivity uses for confirming events. In the listener, if the result is non-null and the activity isn't finishing, I show a congratulations dialog fragment tagged "gift_taken_congratulations_dialog". It uses the same message string, an OK button and an invite button through GiftDialogClickListener. Using a fragment rather than a bare Dialog means it is tied to the FragmentManager lifecycle.

In StoreScreensTest, after the chips balance updates, I'll wait for the fragment with that tag. Then I check that the latest CustomAlertDialog's message equals the formatted string for the gift amount, click the positive button, and wait until the dialog is no longer showing. That pins down both the text and that OK closes it.